The download-choice dialog keeps its selection callback in a single shared static slot, so the last dialog created decides what every dialog does. An older or stale instance can then fire the wrong caller's action. If the system recreates the dialog, it can even hit an uninitialized callback and crash. Each dialog should only ever trigger the callback it was created with. A recreated dialog should never crash when an item is tapped.

Right now `newInstance` stores the listener in a companion `lateinit var selectListener`. The click handlers for `dialogDownloadSelectCurrent` and `dialogDownloadSelectAll` call it directly. That one static is shared by every instance and overwritten on each `newInstance`, so callbacks leak across dialogs. They also keep whatever the lambda captures alive for the life of the process. After process death and fragment restoration, the companion `lateinit` is never assigned. Tapping an option then throws an uninitialized-property exception.

I'll move the callback onto the instance as a private nullable `listener`, set in `newInstance`. The click handlers will call `listener?.invoke(...)` and still `dismiss()`. A callback can't go into the arguments Bundle, so a recreated dialog simply has no listener and just closes when tapped. I'll write that down in the field's comment. Restoring the wiring after recreation would need a fragment-result or parent-callback approach, which is a bigger change than this fix needs.

Because `selectListener` was public, any other references to it still need a look. Tests should check two things. Two dialogs built with different listeners each invoke only their own. A dialog created without `newInstance` dismisses on tap without throwing.